In FragmentMyActivity, the local that holds the Firebase database URL string is called databaseReference. That reads like a DatabaseReference object and sits right beside myRef, which really is one. It should be named for what it holds, so readers don't confuse the two.

Right now the code reads the string resource firebase_database_url into a String called databaseReference. It then appends "/" plus device, model and "Power" to it and passes the result to getReferenceFromUrl to build myRef. The name suggests a Firebase DatabaseReference, but the value is only the base URL text. The real reference is myRef, built on the very next statement. I'll rename the local to databaseUrl. The concatenation and the query path stay exactly the same, and the existing comment already describes that path as "<database url>/...", so the new name matches it.

This is a purely local rename, so behaviour doesn't change. I only need to update the one use inside the getReferenceFromUrl call. In TvBrandActivity I'm also renaming the row-text variable from id to name, since it holds a brand name. The "STRING_I_NEED" extra keys stay as they are, so nothing on the reading side needs to move. No new test is needed. Compiling the project and confirming the Power list still loads is enough.